The meeting scheduler marks time slots as free when they actually clash with existing meetings. A slot counts as busy only if a single busy range completely covers it. A meeting that overlaps just part of a slot is ignored. A slot touched by two or more busy ranges is ignored too. Separately, choosing "Tomorrow" from quick slots always jumps to the second date, even when the date list does not start with today. Users can end up booking over existing meetings or landing on the wrong day.

When busySlots is non-empty, each slot's busy check runs singleOrNull over the ranges. A range matches if it fully contains the slot (start <= dateStart and end >= dateEnd) or if it spans exactly dayStartMilli to dayEndMilli. Because of singleOrNull, two matching ranges give null and the slot reads as free. Because of the containment test, a meeting that starts or ends inside the slot is missed. I am switching to firstOrNull so any match marks the slot busy. The first range found is kept as `slots`, which later code probably reads, so that needs a look. I am also replacing containment with a standard overlap test: start < dateEnd and end > dateStart. It uses strict comparisons, so a meeting ending exactly at dateStart, or starting exactly at dateEnd, does not block the slot. The whole-day equality check stays as it is. The null and empty guards on the millisecond strings stay too, so the toLong calls are still only reached on non-empty values.

For quick slots, the "Tomorrow" label always sets indexOfSelectedMeetingDate to 1, which only works if meetingDates begins with today. I will set index 1 only when the first entry's meetingOpenSlotsDate date passes DateTimeHelper.checkTodaysDate. Null-safe calls handle an empty list or a missing date by falling to the existing else branch, which searches meetingDates. I am not rewriting that search because it already covers the general case.

Tests should check these cases. A slot partly overlapped by one meeting is busy. A slot overlapped by two meetings is busy. Back-to-back boundaries stay free. A whole-day range blocks every slot. "Tomorrow" goes to index 1 only when the list starts today, and otherwise goes through the fallback search.